The code entry view sometimes misbehaves when digits are typed or deleted. It fires the "code entered" callback based on the assembled code string, not on whether every cell actually holds a digit. Delete-key handling also seems to run more than once per press. The view should report completion only when all cells are filled, and each backspace should act once.

Right now completion is decided by checking whether `code` contains a space, which assumes empty cells show up as spaces in the joined string. That assumption is fragile. If empty cells contribute nothing, `code` is simply shorter, and `doAfterCodeEntered` fires with a partial code. It is more direct to ask the inputs themselves, so I'll require that none of `inputs` has `length() == 0` before invoking the callback. The string check could be replaced by a length comparison against the cell count, but querying each field states the intent more plainly.

For KEYCODE_DEL, the key listener probably receives both the down and up events. Both go through the delete logic, and the existing `lastDel` timing guard against double deletes is a workaround for exactly that. I'll return true early for any action other than ACTION_DOWN, so the up event is consumed but ignored. A test should confirm two things. First, one backspace clears exactly one cell. Second, the callback fires only once every cell holds a character.